The device manager test starts the emulated device by calling the connection directly, so it never exercises the device table's Run action that users actually click. It also closes the window before starting. The test should start the device through the table's Actions cell, the way a user does, so a broken Run action gets caught.

Today the test opens the manager window and finds the JTable. It checks that one row named "MyPhone" is present, then closes the window. After that it polls with getLocalHvdInfos(true) and calls connection.startLocalHvd(device) before waiting for status ON. The Run action in the table's last column is never touched, so the wiring from that cell to the start call goes untested. Because the window has to stay open for a UI click, window.close() has to move until after the ON wait.

I keep the poll that retires the finished create. On the EDT, I put the last column, getColumnCount() - 1, into edit mode with editCellAt and assert that it returns true. Then I find the first JLabel in the editor component with ToolsFixture.find and dispatch a MOUSE_CLICKED event to it, because the cell's actions are labels, not buttons. This depends on Run being the first label in the editor, which probably needs checking against the renderer/editor code. The test should pin down that the click alone brings the device to ON. The turn-off path stays on the direct connection call.